On the BDO page, two cross-page references in attr[982] and attr[986] still point at the old position of the referenced page. Pages have been renumbered, so these references reach the wrong node. The result is that attr[982] picks up the wrong value, and the computed difference in attr[986] (982 × 974 minus the referenced amount) comes out wrong or empty. Both references need to reach the intended page again, so that the amount and the difference that feeds attr[107] and attr[112] are correct.

Right now attr[982] reads its value through AttrRefWithIndex(33, 229, 7, valueInt1). attr[986] binds a local that stays nothing while 982 is empty. Otherwise it is 982 × 974 minus the value read through AttrRefWithIndex(33, 279, 7, valueInt1). The first argument is the node index in the page numbering. The page list has been renumbered, and the sibling pages shift their node indexes by the same kind of offset: 77→66 and 76→65 on sid3, 142→127 and 83→72 on sid9. So node 33 here no longer names the page that holds 229 and 279. Probably that page now sits at 20.

I will change only the node index, from 33 to 20, in both references. The attribute numbers 229 and 279, the selector 7 and the index value stay as they are. I am not adding a lookup by name. That would be a much wider change to the whole reference scheme, and every other page keeps the fixed-index form. The two references have to move together. If I fix only one, 986 ends up mixing values from two different pages. The decimals and the observer links (982→986, 986→107/112) are unaffected.

I still need to check the other places that point back at 982 or 986 with the old number, and other uses of node 33 in this page. A test should load the form, put values in 229 and 279 on the target page, and set 982 and 974. It should then check that 986 equals 982 × 974 minus that 279 value, for example 10000 × 2.5 − 20000 = 5000. It should also check that 986 is nothing when 982 is empty.